The privileges list and the gifts goods list in the tests only tap real rows at position 1, so a tap on the header row at position 0 is never tested. That row should open nothing. A crash or a wrong screen there would go unnoticed.

The privileges test in PrivilegesLotteryTest finds my_authority_lv and clicks position 1. It then checks that WebviewActivity starts with the coupon URL carrying the token and status=0. The gifts test does the same on the goods list and then builds GiftsGoodsDetailActivity from the started intent. Neither test touches position 0, which appears to be the header row. A header click that throws, or that starts an activity, would slip through. The item-click handler probably offsets by the header count, so position 0 is the likely spot for an off-by-one or an index of -1.

I'll add a click on child 0 at position 0 just before the existing click at position 1, in both tests. The assertions that follow use `started(...)`, which probably takes the next started activity. If the header click started something, that check would pick up the wrong intent and fail. So the tests pin down that the header opens nothing, without needing a separate assertNull. Sibling tests in this round cover other edge paths in the same way.